Signing in to Zing Me from the game currently does nothing. The method that is meant to fetch a session key for a user and password has an empty body, so the game's callback never fires. The game never gets a key or a failure result. The call should look up the session key and report back to the game's native callback on the GL thread, with a success or failure flag.

Right now getZingMeSessionKey takes a user, a password and a native callback address, then returns without doing anything. The C++ side waits for an answer that never comes. The class already holds a GLSurfaceView and declares nativeZingSessionRequestComplete, so the path back to the game exists. The method just doesn't use it. I'll store the callback address in zingMeSessionCallback and ask ZingMeService for the key. Then I'll queue the native call through mGLSurfaceView.queueEvent, so it runs on the renderer thread like the other callbacks into native code, not on the caller's thread.

The edge case is a null key when login fails. JNI shouldn't receive a null string, so I pass an empty string and result 0 in that case, and the key with result 1 otherwise. The call also relies on setGLSurfaceView having run first; FarmActivity does this in onCreate. A Robolectric test with the ShadowSocialManager shadow should check both outcomes: that the recorded call carries the callback address, the key or an empty string, and the 1 or 0 flag.